The shared activity base class that every screen extends is getting a new name, one that better describes its observer role. The insufficient-diamonds popup still refers to the old class, so the build breaks. It should work under the new name and behave exactly as before.

Today the popup stores its host as a BaseActivity. Its constructor casts the incoming Context to that type after ButterKnife binding, and a comment warns that the cast throws if the context is anything else. Once the base class takes its new name, ObserverActivity, the import, the field type and the cast all stop resolving. This is a plain rename. I keep the hard cast rather than adding an instanceof check or a fallback. The other layouts (ExitLayout, RatingLayout, TopicListItemLayout and the rest) keep the same contract, and failing fast on a wrong host is the existing, documented behaviour.

I also fix the comment, which becomes "an ObserverActivity". The same rename has to reach every view that casts its context, and AlarmReceiver, which also moves to EventActivity.isActivityResumed. Other users of the old name across the project still need a search. The main check is that the project compiles. Beyond that, the popup should still inflate inside a real activity, and tapping rlRoot should still reach the close listener.